The server's channel list includes an entry for Google Play, but the payment flow skips it entirely. Play therefore never shows the name and icon the server sends, unlike every other channel. The Play channel should take its display name and icon from that entry, so the server can control how Play appears on the VIP page. The existing returning-subscriber test must keep passing.

In `PaymentFlow`, the loop over `response.channels` skips a null config and also skips the one whose `channelType` matches `googlePay`. The comment says the server's entry only places Play in the list, so its name and icon are thrown away. I want to keep the skip, so Play is not created a second time through `createChannel`. Before skipping, though, I will pass the config to the existing `googlePay` through `setChannelConfig`. I am splitting the null check out of the combined condition so that the Play branch reads clearly. Rebuilding Play from the server config would be wrong: Play is set up locally and must stay when the server omits it. Only its presentation should come from the server.

The supporting stubs are changing alongside this, and I want the test to define its own fixtures rather than rely on shared mutators like `store.own` and `server.markPaid`. In the returning-subscriber test, I will install a `PlayStoreStub` whose `owned` returns the signed purchase for "subs" and falls back to the default for other types. I will then stop the shared `PaymentStubServer` and start one whose `verify` reports state 3 for "paid-token". Stopping the old server first probably avoids two instances running at once; that needs a check against how the stub binds. The test should still pin down that a saved sku list appears before the VIP page opens and that the owned subscription is granted.